SuperAivsTranslateImpl, like several other classes, marks its constructor with an aliased import of app.meta.Inject named InjectConstructor, not the standard javax.inject.Inject. The codebase should use one plain, standard inject annotation everywhere so that Hilt/Dagger wiring is consistent and the code is easier to read.

Right now SuperAivsTranslateImpl imports app.meta.Inject under the alias InjectConstructor and puts that on its no-arg constructor. Other classes in the project mix things up. Some use app.meta.Inject directly. Some alias javax.inject.Inject as InjectConstructor. Some, like DeviceSettingsViewModel and CheckUpdateManager, already write a plain @Inject, but it is imported from app.meta. Whether app.meta.Inject is treated as a real Dagger/Hilt marker is unclear. For @HiltViewModel classes, Dagger needs the JSR-330 annotation. The alias also hides which annotation is really in use. So I am standardising on the unaliased javax.inject.Inject rather than keeping the alias name and only changing its target.

The change is the import plus the constructor annotation. The class body and its delegation to XiaoAiWear stay as they are. The same edit has to go to the sibling impls and view models. It must also cover the field injections that use the alias, such as JavaWebSocket and FeedbackTagsModel, and app.meta.Singleton should become javax.inject.Singleton. Any remaining app.meta imports elsewhere still need a look. The test that matters is a build in which Dagger/Hilt resolves ISuperAivsTranslate to this class.